Blank checks, substring matches and trimming in this code go through short, opaque helpers named like l9.f_2.n0, c0 and y0. A reader can't tell what they test. Readers need the standard Kotlin string functions named for what they do, so the logic reads plainly.

In ChannelRefresher, the background refresh decides between cacheByCategory and writeCategory by calling l9.f_2.n0 on categoryId. The channel search filter calls l9.f_2.c0 with the title, the query and true. The surrounding code and comments only make sense if n0 is a blank check and c0 is a case-insensitive contains. The comment says the refresh must use the same split as the foreground load, and ChannelListLoader makes the same n0-based choice. So I'll switch both files to kotlin.text.StringsKt.isBlank and StringsKt.contains with ignoreCase true, and keep behaviour exactly as it is. Rewriting these checks as isEmpty or a manual loop would risk drifting from the foreground path.

The same helpers appear across profile, login, series and playback code, where y0 is used as trim. Those call sites move over together, and comments that name n0 now say isBlank. Edge cases to keep: whitespace-only category ids still take the all-channels branch, and an empty query still matches everything. A test should pin that a category id made only of spaces writes to the same slot as the foreground "__all__" load, and that query matching ignores case.